The "my collection" recruiting screen drives its pull-to-refresh layout through unclear one- and two-letter method calls (E, P, F, k0, M, a0, y, V) and a callback type, RefreshLayoutRef, from a package that is not part of the SmartRefresh library. Other screens sharing this refresh setup are moving to the library's own API. This screen should do the same, so it builds against the real library and its refresh behaviour stays readable. What the screen does on refresh must not change.

Right now the activity gets its SmartRefreshLayout and attaches ScrollLoadHelper to the list. It then calls E with MainActivity.colorPrimary, P(false), F with an ItemLoadListener whose callback takes a RefreshLayoutRef, k0 with a SmartListViewHead and M(80). When it builds the page parameter it checks a0() to decide whether this is a refresh. If so, it sets isRefresh to true and resets lastTime and lastId to "0". When results come back it calls y() and then V(). Going by their use, these map to setting the primary colour, disabling load-more, setting the refresh listener, setting the header, setting the header height, checking whether it is refreshing, and finishing the refresh and the load-more. RefreshLayoutRef matches the library's RefreshLayout interface.

I'll swap each call for the library's named method and import com.scwang.smartrefresh.layout.api.RefreshLayout in place of refresh.RefreshLayoutRef. I'm not adding a wrapper or adapter. The sibling screens are moving straight to setPrimaryColorsId, setEnableLoadMore, setOnRefreshListener, setRefreshHeader, setHeaderHeight and isRefreshing, so a local shim would only make this screen differ from them. ItemLoadListener's callback signature must take RefreshLayout, and the listener has to be accepted by setOnRefreshListener. That lives outside this file and still needs a look.

Behaviour has to stay exactly as it is. Load-more stays disabled at setup. The header height stays 80. finishRefresh and finishLoadMore both still run after every response, before the loading logo is hidden, so whichever indicator is active gets cleared on success and on error. A test should check three things: a refresh resets lastTime and lastId to "0" and marks isRefresh; both indicators end after a response; and the scroll offset is still worked out from the first visible row, or is 0 when there is no child view.